The live game stats screen's shots tab is declared as `jalribex.LiveRalvaRelFragment`, and `LiveGameShotsFragment` exists only as an alias for it. At runtime, and wherever the class name is reported, the tab still appears as `LiveRalvaRelFragment`. That includes the screens-creation test's expected list for `LiveGameStatsActivity` and the injection wiring. The shots tab should really be `jalribex.LiveGameShotsFragment` everywhere, so that its reported name matches the name the stats screen uses. Its injection, which provides the metrics tracker, and its existing behaviour should stay the same.

Today the fragment class in the `jalribex` package is `LiveRalvaRelFragment`, and a Kotlin `typealias LiveGameShotsFragment = LiveRalvaRelFragment` gives it the shots-tab name. The alias only exists at the source level. The class object is still `jalribex.LiveRalvaRelFragment`. The Dagger component keys its fragment injector map on `jalribex.LiveRalvaRelFragment.class`, and any code that records fragment class names sees the old name. Keeping the alias therefore cannot fix what is reported. The class itself has to carry the name.

So I am turning the alias file into the real class `LiveGameShotsFragment` and dropping `LiveRalvaRelFragment`. The class is a `BaseFragment`. It inflates `LiveGameRalvaRelFragmentBinding`, wires the clutch-time toggle group, and binds shot info from the hosting `LiveGameStatsActivity`'s game info. I am not renaming the layout or binding here, so those names keep their "ralva rel" form.

The awkward part is that another class with the simple name `LiveGameShotsFragment` already exists, in `com.rendanor.presentation.features.live_stats.fragments`. The screens test lists both for `LiveGameStatsActivity`. In `DaggerApplicationComponent`, the subcomponent factory, the subcomponent impl, the provider field and the private inject method cannot all be called `LiveGameShotsFragment…` without colliding with the other fragment's members. They therefore take a package prefix: `JalribexLiveGameShotsFragmentSubcomponentFactory`, `JalribexLiveGameShotsFragmentSubcomponentImpl`, `jalribexLiveGameShotsFragmentSubcomponentFactoryProvider` and `injectJalribexLiveGameShotsFragment`. This follows the existing convention, as with `GlossaryGlossaryDialogFragmentSubcomponentFactory` and `GamesGamesFragmentSubcomponentFactory`.

The wiring otherwise stays put. The `SwitchingProvider` still uses id 84, and `case 84` still builds this fragment's factory, now commented `jalribex.LiveGameShotsFragment`. The injector map entry keeps its position between the glossary and melrolix entries, keyed on the new class. Member injection is unchanged: only `BaseFragmentMembersInjector.injectMetricsTracker` with `analyticsTracker()`.

Other references need to follow. `FragmentInjector` imports `jalribex.LiveRalvaRelFragment` and declares `streaming()` with that return type, so both switch to the new class. Any module that contributes an Android injector for the old class probably needs the same rename, and I still need to search for remaining uses of `LiveRalvaRelFragment` in the `jalribex` package. I must not confuse those with `ralvarel.fragment.RalvaRelFragment`, which is a different class and stays as it is. Anywhere that imports both `LiveGameShotsFragment`s now has to qualify one of them, so I need to check imports in the live stats package carefully.

For edge cases, behaviour must not shift with the rename. `bindGameInfo` still returns early if the binding is uninitialized, the fragment is not added, or the context is null. It only binds when the selected side's team stats are non-null. Any checked id other than `R.id.live_game_shot_chart_away_filter` selects the home team. `loadGameInfo` does nothing outside `LiveGameStatsActivity` or when game info is missing.

The test should pin the name. `ScreensCreationTest`'s expectation for `LiveGameStatsActivity` should list `jalribex.LiveGameShotsFragment` alongside `com.rendanor.presentation.features.live_stats.fragments.LiveGameShotsFragment`, so both coexist under their full names. The injection path should also resolve a factory for the new class key and inject the metrics tracker without error.